The expert list screen, and several other screens and managers, tie things together with bare numbers. Activity request codes such as 100, 101 and 103, and handler message codes such as 18, 20, 22, 24, 106, 186, 9999, 6666 and 4444, are repeated by hand between whoever starts an activity or sends a message and whoever receives it. Nothing stops one side drifting from the other, and a reader cannot tell what a code means without a comment. I want these codes to come from one shared, named place. The values and the app's behaviour must stay exactly the same.

Right now ExpertsListActivity starts CaptureActivity with request code 103 and ChooseCityActivity with 100. In onActivityResult, when the result is RESULT_OK, it routes on 100, 101 and 103. Code 100 updates the title and reloads experts for the chosen city. Code 101 calls System.exit(0). Code 103 reads "decode_result" and parses the QR data. In handleMessage, 18, 20 and 22 go to search_id, and 6666 and 4444 show and dismiss the progress dialog. Code 24 stores the first page and then requests departments. Code 106 handles a search result and 186 handles a load-more page. Code 9999 shows a slow-network toast when msg.obj parses below 15. The only thing keeping sender and receiver in step is a comment like "103 must match the QR branch".

The weakness is that these numbers live in separate files that never reference a shared definition. ExpertsListManager and the filter view send the message codes. This activity and others such as AddAssessActivity, WaitCureDetailActivity and MyCureDetailActivity receive them, and MyAssessManager both sends and receives its own. Numbers also repeat across channels. MyAssessManager sends message 100 for a wait-assess load-more page, and 100 is also a request code here. These are separate channels, so nothing collides at runtime, but it shows how easily a reader confuses them. A typo on either side fails silently: the case just never matches.

I'll reference the project-wide com.xd.telemedicine.constant.Constants class from each file, and not keep private constants per activity. A per-class constant would only name the number on the receiving side and leave the sending manager free to drift. A shared definition lets sender and receiver point at the same symbol. Switch case labels need compile-time constants, so every entry has to be a static final int. An enum or a lookup method would not work with the existing switch statements or with Message.what. While I'm in the 9999 branch, I'll replace the literal 1 passed to Toast.makeText with Toast.LENGTH_LONG, which is the named form of that same duration.

The main edge case is value drift. Each constant must equal the literal it replaces, because any sender not converted in this pass still emits the raw number. I still need to check where request code 101 is started, since this file only handles its result. That starter should use the same constant too. The string "decode_result" and the threshold of 15 are not codes shared across the handler and request-code channels. I'll leave them as they are, along with the existing comments, which still describe the same values.

Other files have to move in the same pass. AddAssessActivity, the two cure detail activities and AlreadyCureFragment need their handleMessage cases converted. MyAssessManager needs its request tags (97, 99, 76) and the messages it sends (98, 100, 77, 4444, 6666) converted, and ExpertsListManager probably needs the same so that 24, 106, 186 and 9999 come from the shared source. Converting only the receivers would give half the benefit. Any file I miss keeps working only as long as the values stay the same.

A test should pin down that behaviour is unchanged. It should check that each new constant holds the old literal value, especially the shared ones such as the progress-dialog pair, which many screens depend on. It should also check that a RESULT_OK result for the city request reloads page one for the selected city, and that a capture result reaches the QR parsing. A handler message carrying the load-department, disease or hospital code should still reach search_id, and the show and close progress codes should still toggle the dialog. A manual smoke run through the city picker, QR scan, search and load-more would cover the wiring that unit tests miss.